The fragment argument classes check for required bundle keys through a helper in androidx.core.graphics named a_2.D. That name says nothing about what the call does, so readers of each fromBundle method cannot tell what the check means. The helper needs a descriptive name, and every call site should use it.

In NearestMosqueWebviewFragmentArgs.fromBundle, the "pageTitle" check calls a_2.D with the args class, the bundle and the key. A false result takes the same path as a missing key, so construction fails. The "query" check uses bundle.containsKey directly. Other args classes use the same helper, for example RamadanFragmentArgs, CompassFragmentArgs, HadithChapterFragmentArgs and IjtemaLiveFragmentArgs. Some of them import a_2 and others write the fully qualified name. I could inline bundle.containsKey instead, but what the helper does beyond a presence test is unclear. So I am renaming it to BundleArgsHelper.hasArgument and keeping its signature and behaviour.

Every reference has to move together. That means the import here and the call sites in the other args classes, both the imported ones and the fully qualified ones. The helper class itself also needs renaming, and I still need to look at it. Nearby comments still mention a_2.D and should be updated to match. A test should confirm that fromBundle still rejects a bundle that lacks "pageTitle" and still accepts one that has it.